When a background photo upload fails, the photo card can keep showing "Uploading" with no retry button. That happens whenever the photo still carries its in-progress flag alongside the failure. The user is stuck with a photo that never reaches the server. A failed upload should always show "Upload failed" with RETRY, and retrying should upload the photo again.

In PhotoCard, the `when` block looks at `photo.isUploading` before `photo.isUploadFailed`. A photo can carry both flags after the worker gives up, probably because the in-progress flag is never cleared on failure. In that case the first branch wins and the card says "Uploading" indefinitely. The fix I'd rather make here is to reorder the checks so a failure takes precedence. I could instead chase down where the uploading flag is set and clear it on failure. But the card is where the user gets stuck, and whatever state the model reaches, failure should be the final word. Clearing the flag may still be worth a look separately. The auto-assess branch keeps its place after both.

The test should drive a real failure. I'll write an empty file, since the server refuses it, and enqueue UploadWorker with the file path, enquiry id and camera position. Then I wait until the work finishes and open Interior photos. The test asserts "Upload failed" shows. It then fills the file with real bytes and taps RETRY. After that, "Upload failed" should be gone, "Delete photo" should show, and the server should have received exactly two POSTs to /vehicle-images.